BuildingComboBox no longer compiles against the data layer, because the building data-access class it calls is now BuildingRepository rather than BuildingDao. Its callers also expect the common combo-box vocabulary the other combo boxes share: load, loadItems, populate, reset, getSelectedId, selectById and similar. The building combo box should build again, load primary or secondary buildings as before, and answer to those shared names.

Today BuildingComboBox imports BuildingDao and calls getAllPrimary or getAllSecondary on it, depending on whether mode is MODE_PRIMARY or MODE_SECONDARY. The data class is now BuildingRepository, and it still exposes those static calls, so the fix is to switch the import and the two call sites. Keeping a BuildingDao shim is the alternative, but that would leave two names for one class. The mode branching and everything after the query stay as they are.

The other need is naming. Callers elsewhere reach for a generic API across combo boxes: load, loadItems, populate, reset, getSelectedId, selectById, plus a few building-specific spellings such as reloadBuildings, getBuildings and getBuildingId. The Vendor, Tenant and Landlord combo boxes are getting the same treatment, so I add thin delegates. The load-style names return loadBuildings(), getSelectedId and getBuildingId return getSelectedBuildingId(), and selectById calls selectBuildingById(id). Delegating, rather than renaming the existing methods, keeps current callers working. Because each alias simply forwards, behaviour such as the blank row and the mode choice is exactly what loadBuildings already does. I still need to check which callers actually use which alias. A test should confirm that load() matches loadBuildings() in both modes, and that selectById followed by getSelectedId returns the same id.